The tense quiz screen leaks audio players. Each sound creates a new one without freeing the last, and none is freed when the screen closes. The running countdown can also fire after the screen is gone and try to show the result dialog. Both should stop.

Right now playSound first assigns a fresh MediaPlayer to player. It then overwrites that with MediaPlayer.create, so one player is thrown away unused on every call. The player from the previous sound is never released either. Nothing in the activity's teardown cancels cntr_aCounter, so the timer can still finish after the screen is destroyed and open the result dialog on a dead activity. I drop the pointless constructor call and release the previous player before creating the next. That keeps the single-field design and avoids bookkeeping for overlapping sounds. The cost is that a new sound cuts off one still playing, which seems acceptable for quiz feedback.

I also override onDestroy. It cancels the counter and releases the last player, with null checks for both, since either may never have been created. Releasing in onPause instead would kill a sound played just before leaving, and onDestroy is the lifecycle end the countdown problem cares about. A test should check that finishing the activity mid-countdown opens no dialog and throws nothing, and that many answers in a row don't exhaust players.